On the profile ("mine") tab of the home screen, the totals are loaded in the background and shown when they arrive. If the tab's view goes away first, for example because the fragment is removed while the request is still running, the late answer has no view to fill. On a phone that failure stops the app. The late answer should simply be dropped without any crash, and a test should keep this from coming back.

The mine fragment starts fetching the user's totals when it is shown, and the answer is handled later on the main thread. By then the fragment may have been removed and its view destroyed. The callback probably still reaches for views that no longer exist, and that exception takes the app down. The fix probably belongs in that callback: it should check that the fragment is still added and its view still exists before it writes anything. Cancelling the request when the view is destroyed would also work, but it touches more code, and the callback needs a guard anyway for answers that are already queued. That fragment code still needs a look before I settle on the exact check.

The test goes at the end of the existing profile test in ProfileJobsTest. It builds a fresh HomeActivity and clicks tab_mine. It flushes pending transactions on the support FragmentManager, then removes the fragment found by the tag "mine" with commitNow, so the view is gone while the totals are still on their way.

To catch the crash instead of letting it end the run, I install an uncaught-exception handler on the current thread. It collects failures into a CopyOnWriteArrayList, since the handler might be called from another point than the assertion. I let the loopers run for about 500 ms through TestSupport.idleUntil, restore the previous handler, and assert that the list's string form is "[]". Comparing strings means a failure prints the actual exception. The wait is a fixed time window, not a wait for a condition, because the event I am testing for is the absence of a failure.